When a QR-scanned spot with a downloaded voice guide is left and then returned to, the guide starts playing again over itself, and the two copies play at once. Separately, when online playback fails to load, the button stays stuck and no message appears. Returning should keep the single voice that is already playing or paused. A failed online load should reset the button to "语音导览" and show "暂无语音介绍!", so the user can choose the voice again.

When the voice file is already cached, the branch for an existing file sets the label to "暂停" and starts a new player right away. It does not check whether `mediaPlayer` already holds one. So when the spot is loaded again after the user leaves and comes back, which probably happens for QR-scanned spots that autoplay, a second player starts next to the first. I'll change that branch so it runs only when `mediaPlayer == null`. That keeps a player that is playing or paused, rather than tearing it down and restarting, which would lose the user's place.

The guard creates a dependency. Inside the online-playback thread, the catch around prepare only dismisses the dialog and prints the stack trace. The broken player stays in `mediaPlayer`, and with the new guard it would block every later attempt. So in that catch I'll release the player, set it to null, and on the UI thread reset `tvVoiceState` to "语音导览" and toast "暂无语音介绍!". The tests should cover both cases. After a leave-and-return, exactly one player is playing. After an IOException on the online source, the toast appears, the label reads "语音导览", and nothing is playing.